The generated view-binding classes for the list items and the header (LearnItem_, PracticeItem_, MenuItem_, MenuPracticeItem_, LearnHeader_) cast every internalFindViewById result explicitly and import view types only to support those casts. This is noisy and out of step with generic findViewById. The bindings should read cleanly and keep the same behavior.

In LearnItem_.onViewChanged, learnNameTextView is assigned from hasViews.internalFindViewById(R.id.tv_learn_name) with an explicit DrMokouTextView cast. The views.DrMokouTextView import exists only for that cast. The sibling classes follow the same pattern with ImageView and SwitchCompat casts and imports. I am relying on internalFindViewById being generic in its return type, as findViewById is, so the field's declared type can infer the target. If so, the cast and the import both go, and the assignment is still checked at runtime through the cast the compiler inserts. Before relying on that, I need to confirm the HasViews version the project builds against has the generic signature.

Behavior should not change. A missing id still yields null, so the null check guarding voiceSwitch in LearnHeader_ stays meaningful, and a view of the wrong type still fails at runtime with a ClassCastException. A test should bind each item against its layout and check that the fields are non-null and of the expected type.